The login screen no longer compiles against the reorganized account and framework code. `BaseActivity` has moved into the `frame` package, and the account manager's login-state and current-user accessors have been renamed. The project won't build until this screen uses the current names. Its behaviour must not change: the early proceed for a logged-in user, the check of unverified profile and cached avatar, the bottle cache load, and routing to profile completion or the main screen should all stay exactly as they are.

Today this login activity imports `com.cynotro.pingo.BaseActivity`. It calls `AccountManager.getInstance().isLoggedIn()` and reads the user through `getUser()` in three places: the avatar cache check, `BottleCache.load` on the early-return path, and the argument passed to `BaseProfileComleteActivity.start`. The other classes being updated with this work, another `LoginActivity`, `SettingActivity` and `ReadBottleTopicView`, move to `com.cynotro.pingo.frame.BaseActivity`, `isLogin()` and `getCurrentUser()`. This screen has to use the same names or it won't compile.

I'll keep this to mechanical renames. I won't restructure the flow, even where the code invites it. `onCreate` calls `proceed()` when logged in but doesn't return there, so execution continues into the verification block. I'll leave that as it is, because fixing it here would mix a behaviour change into a rename. `setLoggedIn`, `isVerified`, `isProfileReady` and `isProfileComplete` stay untouched. I still need to check that they exist under those names on the moved manager. This file keeps its existing `AccountManager` import line. I should look at whether it still resolves, or whether it needs the `account.manager` package the way `SettingActivity` does. I'll also check whether `getCurrentUser()` returns the type `BaseProfileComleteActivity.start` expects, and whether that type still has the `id` field read here, since the other files read `userId`.

The edge case is the one `getUser()` already had. `getCurrentUser()` is dereferenced directly, so it must not be null on the unverified path. The simplest check is that the module compiles. Beyond that, a smoke test should confirm that an unverified user with a ready profile and a cached avatar still proceeds and loads the bottle cache. It should also confirm that an incomplete profile still routes to profile completion with the current user.